The last screen of the phone geofencing assistant needs to use the view and repository contracts that now define that step. These let the screen open how-it-works and return owners to their settings. For non-owners, it should wait on the lookup of this phone's registration before going back.

Today the presenter's onRefresh calls showHowItWorks on CompletedDeviceView. proceedToNext calls showNextScreen for owners. For non-owners it subscribes to findDevice, which yields a SingleFlatMapMaybe. The view contract now names these steps navigateToHowItWorks and returnToOwnerSettings, plus a returnToFriendSettings that takes a GeofencingDevice. GeofencingRepository exposes this phone's registration as getGeofencingDevice, a plain Maybe. I switch the calls to those names. I type the local as io.reactivex.Maybe rather than an operator class, so the presenter depends only on the contract and not on how the manager builds the stream.

The analytics event and the owner-first early return stay as they are. The LambdaDispatcher handlers for success and error also stay. Per the repository's documentation, getGeofencingDevice fails when there are no settings and completes empty when this phone is unregistered. I still need to check that the success handler calls returnToFriendSettings. I also need to check how the error and empty cases behave. Tests should pin down that owners never trigger the lookup and that non-owners navigate only after it resolves.